The main dashboard list opens the chosen screen straight away, with no interstitial ad. An interstitial should show when an entry is tapped, and the chosen screen should open afterwards, so the app can monetize this navigation without losing the user's selection.

Right now onItemClick looks up the entry string for the tapped position from R.array.activity_000_entries. It then matches it against class names like Market96844 and Market118469 and launches the matching helper immediately. To put an ad in front, I move that whole dispatch into a private open(entry) method. onItemClick then hands a Runnable calling open(entry) to AdManager.getInterstitialHelper().show(this, ...). Deferring through a Runnable lets the helper decide when to run it, per the RunTiming values (before showing, after, on close, on close or failure). The entry has to be final for the anonymous class.

The helper probably listens for broadcasts, so I register its receiver with the application context in onCreate and unregister it in onDestroy before calling super. AdManager and InterstitialHelperBase need a look to confirm those calls. A test should pin down that every entry still opens its screen, including when the ad fails to load.